Every presenter gets its API client through a call named getInstance2(), and BasePresenter has a helper called getString2. The "2" suffixes mean nothing, and they make the code look as if a second client exists. Rename these to plain names throughout, with requests behaving exactly as before.

In SplashPresenter, both loadAdConfig and loadAppConfig build their observables from ApiClient.getInstance2()!!.createService(Api::class.java). The same pattern appears in the search, message, dream-journal, sign-in and login presenters, and in BasePresenter.logIn. The suffix is not a real distinction between clients. I am also renaming BasePresenter's getString2 to getString, so it reads like the Android call it wraps. It still dereferences view!!. I will rename the accessor on ApiClient itself and update every caller in the same change; otherwise the build breaks. Any presenter that calls getString2 also needs updating, which still needs a look.

Behaviour must not change. The ad config still uses NetRequestManager.getBaseParams(), and the app config still uses getDefaultParams(). The !! on the instance stays, and so do the view!! checks. I will keep comments and KDoc that mention getInstance2() in step with the new name. A test can confirm that the splash requests still go through the single client with the same parameters and still deliver results to the view.